The Moloco service locators build their lazy singletons through a helper, NotificationChannelUtils.createUnsafeLazy, that lives in the app's notification package. That couples the SDK to unrelated app code. They should use a standard lazy with the same non-thread-safe behaviour.

MiscServices builds webViewFactory in its static block by passing a ServiceFactory(13) to NotificationChannelUtils.createUnsafeLazy. The same pattern appears across RenderServices, EventsLocator, PersistenceServices, ContextLocator, CoreServiceLocator, PersistentTransports, RenderError and BidTokenStateHolder. Judging by the name, the helper probably wraps an unsynchronised lazy. Its home in a notification package is the problem: every service locator has to import a notification utility for a purely generic job. I'll call kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE directly. It states the non-thread-safe mode explicitly and drops the odd dependency. Keeping the same mode means access stays unsynchronised, as the helper's name suggests it already is.

Each file's import of NotificationChannelUtils goes, and the ServiceFactory indices stay exactly as they are. That includes 13 here, which the comment says must stay unique. Other casts depend on those indices mapping to specific types. The declared field types (PolicyConfig, Lazy, LazyValue) still need a check that they accept kotlin.Lazy. I also need to confirm whether anything else still uses createUnsafeLazy before deciding its fate. A test should confirm each getValue returns the same instance on repeated calls and is not built at class load.